The access and time-adjust routines in AccessPeopleWifiDialog write their log lines with the class name typed out as a string literal each time, while the class has a single tag meant for logging. This makes the tag easy to get wrong when lines are copied or the class is renamed, and filtering logcat by the class's usual tag is unreliable. I want every log call in these request/response paths to use the class's common tag, so all output from this dialog shows up under one consistent tag. Message text and behaviour should stay exactly as they are.

The code that builds the access request to the gateway, parses the auth response and checks its MAC, then builds and posts the adjust request to the OOAC server time endpoint logs at several points: the computed httpAddr, the access request summary with mobile and ipaddress, the raw response XML, the calculated and received MAC, the adjust request XML, the adjust httpAddr and the adjust response XML. Every one of these Log.i calls passes "AccessPeopleWifiDialog" as a hard-coded string. Nothing is broken today, but the tag is repeated by hand, and any drift between these literals and the class's shared tag splits the output across filters.

I plan to replace each literal with TAG. I expect TAG is already declared on the class (or inherited) since I am not touching any other file, but I still need to confirm that it is in scope and that its value is what people filter on; if it is missing, it has to be declared as a private static final String. I am only changing the tag argument: the message strings, their concatenations, the log level and the order of calls stay identical, so the content of logcat output is unchanged except that it is now tagged consistently. The multi-line Log.i call for the auth response MAC keeps its layout, with only the first argument changed.

Other Log calls may exist elsewhere in this class with the same literal. I want to grep the file for remaining "AccessPeopleWifiDialog" strings used as tags and make them consistent too, so the cleanup isn't half-done. There is no functional logic to test here. A quick check is to build the project, run an access attempt, and confirm that all the access and adjust log lines appear under the single tag with the same message text as before.